On the simplified match-code screen, when the request to the gateway fails, nothing happens: the user gets no feedback and can't tell a failure apart from a request that is still pending. Only success produces a message. A failure should show its error message too.

In SimplyMatchCodeGD92Activity the matching request goes through ApiClientFactory's getCachedAuth with NO_CACHE. The terminal and num values are built from sb1 and sb2 before the call. The RequestCallback's onError is empty, so an ApiException is swallowed. The comment above the call says this on purpose: errors pass silently. From the user's side, a failed match and a slow one look the same.

The smallest fix is to call showToast with e.getMessage() inside onError. That matches how success already shows the server's message, and it needs no new dialog or state. I'm not adding retry logic or mapping error codes to custom text. The exception's own message is what the API layer already produces, and that is probably already user-facing. One edge case is that getMessage could be null or empty. How showToast handles that still needs a check. The comment should be updated so it stops describing silent failure. A test should force onError and check that a toast appears with the exception's message.